The DI factory classes, such as SessionFactory, refer to the provider interface and the null-check helper only through unclear short names (se.b, se.d_2.c). That makes the generated providers hard to read and ties them to opaque symbols. They should use the standard Dagger factory contract and its null-check utility directly. The behavior must stay the same.

SessionFactory implements se.b<GoalRepository> and holds an AppModule. Its static provideSession passes the result of provideGoalRepository through se.d_2.c, which throws if the value is null. The error message says "Cannot return null from a non-@Nullable @Provides method". The names se.b and se.d_2.c are unclear, though the shape matches Dagger's Factory and Preconditions.checkNotNull. So I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding a local wrapper, because the real types are what the rest of the Dagger graph expects.

I am writing the names fully qualified rather than adding imports. Each file then changes in only two spots, and nothing can clash with local class names. The same edit goes to the sibling factories, such as ClockFactory, RouterFactory and ApplicationNameFactory. Components that pass these factories around as se.b probably need a look too. A test should check that a null from a module method still throws with that exact message, and that get() still calls the module on every call.